Several test doc comments and inline comments in the Android test suite begin with short codes such as "M1, M3, H5:", "I6:", "I1, I2:" or "D9:". These codes point at nothing a reader can follow, so they clutter the descriptions and go stale. The comments should read as plain behaviour descriptions, with the wording otherwise unchanged and no effect on what the tests do.

In OtherVehicleAppTest, the doc comments on obdSpeedReachesTheOtherBrandsRunningDashboard and phoneNavigationGuidesOnTheOtherBrandsFaceUntilThePhoneArrives open with prefixes like "M1, M3, H5:" and "M3, H5:". An inline comment before the speedLimit(60) step starts with "I6:". DashboardRunTest has the same pattern with I1, I2, I7, I10, I14 and D9. The codes probably come from some requirement list. Nothing in the tests ties to them, so a reader gets no meaning from them. I could turn them into links or a lookup table, but they have no home to point at. Removing them is simpler and honest.

The work is purely textual. I strip each leading code and its colon, capitalise the first remaining word ("with" becomes "With", "the engine" becomes "The engine"), and leave the rest of each sentence as it is. Test names, assertions such as await { "37" in texts() }, and the click and fix calls stay exactly as they are. No new test is needed. A compile and a run of these test classes should confirm nothing changed. Other test files probably carry the same prefixes, so I should search the tree and clean them in the same pass for consistency.